Every download screen in the app decides where to save and scan its MP4 files by comparing the SDK level against a bare number, 8. A reader has to already know that 8 means Froyo, the release that added the public Downloads directory, to see why the branch is there. The same check appears many times in Vale2_3, Xmas6, NewY2, NewY6, White2 and other screens. The checks should state plainly which Android release they mean, and every screen should read the same way. Which directory each device uses must not change.

In Vale2_3 the same pattern appears ten times. Five save routines each set `sdcard` by testing `Build.VERSION.SDK_INT < 8`. On older devices they use `Environment.getExternalStorageDirectory().getPath()`. Under an `else if` on `>= 8` they use `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS).getPath()`. Each of those five routines also has a `MediaScannerConnectionClient` whose `onMediaScannerConnected` repeats the branch to build `path` for its file, `vale2_and1_1.mp4` through `vale2_and5_1.mp4`.

Nothing is broken in how this behaves. The problem is the bare literal. `getExternalStoragePublicDirectory` and `DIRECTORY_DOWNLOADS` only exist from API 8, so the literal is the single thing stopping the app from calling a missing method on older releases. The name does not say that. Someone tidying the code could take the 8 for an arbitrary tuning value. The same guard is copied across many screens, including Xmas6, NewY2, NewY6 and White2, so one unclear number is repeated in a lot of places.

I will replace the literal with `Build.VERSION_CODES.FROYO`, which is the framework's named constant for API 8. The constant is inlined at compile time, so the comparisons produce exactly the same results as before. The code itself invites other approaches. I could fold the five copies into one helper that returns the download directory. I could also drop the redundant `else if` and use a plain `else`. Both would be nicer, but they change the structure of every screen and grow the review well beyond a naming fix. For the same reason I am leaving the `onMediaScannerConnected` callbacks recomputing `path` as they do. I want the tightest change, with each check read as "Froyo or later" versus "before Froyo".

On edge cases, the boundary stays exactly where it is. Level 7 and below still takes the `getExternalStorageDirectory` branch, level 8 and above takes the Downloads branch, and `<` and `>=` remain complementary. In Vale2_3 the `else if` still never leaves `sdcard` or `path` unassigned, because the two conditions together cover every value. The named constant only compiles if the build's SDK is recent enough to define it. Since the code already refers to `DIRECTORY_DOWNLOADS`, the build target is probably already API 8 or higher. That is worth confirming in the project's build settings, though, rather than assuming it. Existing imports should be enough, since `VERSION_CODES` is nested inside the already-used `Build` class.

The same edit has to go everywhere the literal appears, or the inconsistency remains. Xmas6, NewY6, NewY2 and White2 write it as `>= 8` with a plain `else`, in each `saveN` and each scanner callback. I need to search the whole project for `SDK_INT` compared against 8 and catch every screen. Any other version literals that turn up deserve a separate look rather than being swept into this change.

A test should pin down the mapping from SDK level to directory. For a simulated level of 7 the save and scan paths should resolve under `getExternalStorageDirectory`. For levels 8 and above they should resolve under the public Downloads directory, with the file name appended unchanged, for example `vale2_and3_1.mp4`. The test should also check that the scanner is given the same path the file was written to, which is where a partial edit would most likely show up.